CombineApiProxy is full of explicit casts on values read from maps whose generic types already guarantee the type. Examples are the casts to MultiTaskAsyncDataListener on listenerMap lookups, to ApiProxy on proxyMap lookups, and to String on signMap lookups. These casts add noise, trigger redundant-cast warnings, and make the callback and signing paths harder to read. The wanted outcome is for these lookups to read cleanly with no behaviour change, in line with the same cleanup being done elsewhere in the networking and image code.

Each time CombineApiProxy fetches a listener with listenerMap.get(key), it casts the result to MultiTaskAsyncDataListener. It does this in the entry loops that notify per-key listeners on failure and success, and in the data-parsing branch. That branch also casts proxyMap.get(key) to ApiProxy. While building the signed parameters, the code casts signMap.get("ecode") to String. If the code compiles without these casts once they are dropped, the maps must already be declared with those value types, so the casts do nothing except clutter the code and raise warnings.

The plan is to drop the casts and keep every assignment, null check and call that follows. That includes `lis!=null && apiProxy!=null`, `proxy!=null && lis!=null`, and the `bNeedEcode && ecode != null` guard around putting ecode into paramMap. I won't change the declared types of the locals. I also won't switch to `var`-style inference or restructure the loops, because keeping the edit this narrow makes it plainly behaviour-preserving. Null values are unaffected, since a cast of null was always null. If any of these maps were declared raw or with Object values, removing a cast would fail to compile, so the build itself is the check. I still need a look at the field declarations to be sure each one is typed as I expect.

Other files are getting the same treatment, including the taskMap lookups in the async task manager and a toArray cast in the image binder, so this file just follows suit. There is no new logic to test. Existing tests for the combined request flow should still pass unchanged. Those tests should check that the right per-key listener and proxy are invoked, and that ecode is included only when requested and present.